When a player backs out of the stall shelf while its "shelf updated" message is still open, the message is left behind. The next touch on the top screen closes that leftover message and does not leave the stall as it should. Backing out of the shelf should close its message too.

Today the shelf can raise its allocation answer, the "shelf updated" message, while the shelf is still on screen. The back key closes the shelf, but the open message is probably owned by the shelf view and stays registered. A later tap then lands on that message, and the stall never gets its leave-stall handling, which in the frame log is the "ssa" entry for the stall. The fix belongs in the shelf's back-press path. Closing the shelf should dismiss any message the shelf opened, instead of having the stall's tap handler guess whether a message is stale. I still need to check whether other ways out of the shelf share this path.

The test serves the stall and opens the shelf with menu_button_hit0. While the shelf is open it sets stallAllocation to 0 and stall state 5 to 2, so the message comes up. It then calls onBackPressed, taps at 10,10, and checks that a frame-log entry starting with "ssa " plus the stall appears.